The player character's class carries an unclear name that leaks into every signature and direction check across the game: the enemy update, platform movement, the collider and the tests all refer to it by that name. It should carry a plain, descriptive name so that code reading "direction == …RIGHT" or taking the hero as a parameter is self-explanatory. Behaviour must stay exactly as it is, including the direction constants that enemies and platforms reuse.

Today the hero class is what every other piece of the game leans on for direction constants. Enemy2 stores its LEFT, RIGHT, UP and DOWN values when a patrol turns, while the branches test the DIR_ values. Platform uses the same constants to compute its turn limit and to flip direction. PlayerCollider's resolveMovement branches on them. Several methods also take the hero as a typed parameter: Enemy2.update, Platform.update, and PlayerCollider.updateFalling and resolveMovement. WorldTest reaches for the same constants in its walk calls and in the fireProjectile call for the boss test. The class is already referred to as "the hero" in WorldTest (w.hero.player), so naming it Hero brings the type in line with how the code talks about it.

I am doing a straight rename and not moving the constants into a separate direction type. The comments in Enemy2 make clear that the two sets of values must agree: Hero.DOWN has the value of DIR_UP, and Hero.UP has the value of DIR_DOWN. Splitting or reordering the constants now would risk breaking patrols and platform turns. A rename keeps every value and every comparison identical. Only the identifier and the comments that mention it change.

Every reference has to follow, including the declaration and file name, and any other users I have not touched yet, probably GameScreen and LevelManager. I still need to search for them. No new test is needed. WorldTest already checks walking, level completion, coin pickup and projectile hits through these constants. If it still compiles and passes under the new name, that confirms the behaviour did not move.